The deck checklist adapter, and several other classes, are hard to read. The adapter passes a bare numeric flag to its superclass constructor, so the meaning of the flag is only recorded in a comment. Local variables and parameters have odd names such as this_view, angagedInLines, playerHasById and mItemFrameLayout. The wanted outcome is self-explanatory names with no change in behaviour.

In DecksPlayerAdapter the constructor hands SimpleCursorAdapter the literal 2 as its flags argument, and a comment explains that "flag 2" registers a content observer. That value matches CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, which the subclass inherits. So I pass the named constant instead and rewrite the comment so it no longer cites a number. The value is the same, so the cursor is still observed as before. In getView, the local this_view breaks Java naming style and tells the reader nothing, so I rename it rowView. The checkbox lookup, setFocusable(false), the click listener assignment and the return all stay the same.

The same cleanup runs through other files. In ProfileDetailsFragment, angagedInLines becomes overviewLine and playerHasById becomes playerId. The "number_players" literal there gives way to the Settings constant, which I still need to confirm holds that exact key, or the saved preference stops being read. In TrackableValue and DynamicTab, the parameters named with an m prefix as if they were fields become plain frame and layoutView. PlayerSelectionDialog loses an unused getDeckName() call and a redundant local, and its onItemSelected parameters get real names. I choose renames and named constants over any restructuring so that nothing functional moves. A test only needs to confirm that the deck checkboxes still refresh when the decks table changes and still respond to taps.